Across the activities, fragments and custom views, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ListView. The IDE flags each of these as a redundant cast. We want this boilerplate gone everywhere, so the code is cleaner and lint output is quieter, with no change in behavior.

In the record-format screen, the getView of the adapter fills a RecFormatViewHolder by casting each lookup to TextView or ImageView. onCreate also casts the list lookup to ListView. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts add nothing, which is why lint reports them as redundant. The same pattern shows up in the settings adapter, the audio import and local picker screens, the clip list fragment and the title-image button. It is probably in other files too, and I will sweep the whole project for it.

Removing the cast only works where the target has a declared type: a holder field, a typed local such as detailView, or a field like listView. A lookup passed straight into a method call might still need a type, so I check each one. Behavior stays the same, so a build plus a quick look at each list screen is enough.